The profile header and day summary models put real data in fields named for list mechanics. The entry count lives in `position`. Whether a day has weight or size entries lives in `selected` and `expanded`. Readers are misled about what these values mean. I want the names and docs to say what the data is, with behaviour unchanged.

Today `PhotoItem` has a `position` field. The comment says moving a photo changes the content hash. But `HeaderBinder` reads `getPosition()` as the entry count shown in the header, and a comment there admits the reuse. `SelectableItem` has the same problem. `DailySummaryLoader` bumps `position` once per entry. It sets `selected` for unit ids 1 and 3 and `expanded` for unit id 2, and `DaySummaryBinder` shows the weight and size category views based on those flags. The code works, but the names describe UI state the items never carry.

I'll rename `position` to `entryCount` in `PhotoItem` and `SelectableItem`, and turn `selected`/`expanded` into `hasWeightCategory`/`hasSizeCategory`. Accessors, class docs, the loader comment and both binders follow the rename. The hash code keeps the same fields in the same order, so diffing behaves the same. A test should pin that the count and both category flags still change `hashCode`. It should also check that unit ids 1 and 3 set the weight flag and 2 sets the size flag.